The addresses contract names its view interface `ExtraView`, which is unclear and out of line with the `View`/`Presenter` naming that contracts normally use. Rename it to `View` everywhere it is used, so the address list screen and its presenter read consistently and nothing else changes.

`AddressesContract` declares `ExtraView : BaseView` with `showAddresses` and `onRefresh`. `AddressPresenter2` imports `AddressesContract.ExtraView` and uses it both as its constructor parameter type and as the view type argument to `BasePresenter`. `AddressListActivity` implements it. The word "Extra" has no clear meaning here, since there is no other view in the contract. The plain `View` name pairs naturally with `Presenter`. This is a pure rename. The members and behaviour stay exactly the same.

I rename the interface itself and then update every reference: the import and the two type positions in `AddressPresenter2`, and the implemented interface in `AddressListActivity`. The nested name `View` could clash with `android.view.View` in files that import both. That file should then use the qualified `AddressesContract.View`, which the activity already does. I should search the project for any remaining `ExtraView` references. No new test is needed beyond confirming that the project compiles and the address list still loads.